The generated binding class for the application toolbar layout still uses a project-local root-binding interface and child-view lookup helper. The real AndroidX view binding types do the same work. Sibling binding classes are moving to the AndroidX types in the same pass. This class should follow, so that every binding in the package shares one contract and other code can treat them the same way.

Today LayoutApplicationToolbarBinding implements RootBinding. Its bind method finds application_toolbar_back_button and application_toolbar_title through ChildViewFinder.findChildViewById(id, rootView). The Toolbar itself is the root view. The missingId block sets id before each lookup and breaks out on the first null, so the error names the first child that is missing. That pattern stays as it is. I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The one trap is argument order: ViewBindings takes the root view first and the id second, the reverse of the old helper, so each call has to be swapped with care.

I could keep the local helper and make it delegate. But the other binding classes, including ones with oddly named types such as the helper d_2 and the interface a_2, are moving straight to the AndroidX types, so a shim would only keep a second path alive. Once no class uses the old imports, they can probably go. Whether the viewbinding dependency is already declared in the build still needs a look. A test should bind a layout with both children and get back non-null fields. It should also check that a layout missing the back button fails and names that id.